The flex setters on FlexStyleable have an unclear "2" suffix: setFlexGrow2, setFlexShrink2, setFlexBasis2, setFlexBasisPercent2 and setFlexBasisAuto2. The Yoga node they write to uses plain names like setFlexGrow, so code that configures a FlexLayout or its children reads oddly and is hard to guess. I want these setters on FlexStyleable and its implementations named setFlexGrow, setFlexShrink, setFlexBasis, setFlexBasisPercent and setFlexBasisAuto. Behaviour should not change. The setGrow, setShrink and setBasis* shorthands must keep working, both on the layout itself and on its children's layout params.

FlexStyleable declares the five suffixed setters. FlexLayout implements them by writing straight to getYogaNode(). Its nested child class implements them too: it writes to node when node is non-null, and otherwise keeps the value under a numeric style key through put. The default shorthands on the interface (setGrow, setShrink, setBasisPx, setBasisPercent, setBasisAuto) just forward to the suffixed methods. The only problem is the naming. The suffix carries no meaning I can see, and it hides the one-to-one match with the Yoga node methods each setter calls.

I'm renaming the declarations themselves rather than adding unsuffixed defaults that forward to the old names. The interface already has one layer of forwarding through the shorthands, and a second alias layer would leave two names for each setter. I'll keep the modifiers as they are: setFlexBasis and setFlexBasisPercent stay final in both classes, and setFlexBasisAuto, setFlexGrow and setFlexShrink stay non-final. setFlexDirection2 also has the suffix, but it takes an int and I'm leaving it out of this pass to keep the change to the float and auto setters.

Before renaming, I still need to check whether YogaViewBase or any other class that FlexLayout or the child class extends already has a method with one of the new names and the same signature. If it does, the rename could quietly override it or clash with it. The @Override annotations will catch a missing interface method, but not an accidental override of a superclass method. I also need to search the project for any other FlexStyleable implementers and for direct callers of the suffixed names, including anything that looks methods up by string. Those probably need the same rename.

For tests, I want to pin down that setGrow, setShrink, setBasisPx, setBasisPercent and setBasisAuto still reach the Yoga node on a FlexLayout. On the child params, the tests should cover both paths: a value set before the node exists is stored and later applied, and a value set after the node exists goes straight to the node. The test should also check that the point and percent forms of flex basis still share a key, so the last call wins.